The attack-builder API is unreadable. Its calls have names like do__21, do__4, if_, for__2, if__2, do__11, do__7, if__4, byte_ and case_, so nobody can tell what an attack definition does without tracing the builder. Call sites in Slam1 and the other attack definitions should read as plain descriptions of the attack.

Today slam builds a circular strike with StrikeShape.IIl1 and starts a spec with AttackSpec.do__21, passing the kind, the id and "attack_" + id. It then calls do__4(windup), if_(30) and do__5(TargetLock.if_(-windup)). Next come for__2() and if__2(), each followed by the same do__11 strike at tick 0 for 6 ticks. It finishes with do__7(), if__4(tiers), byte_() and case_(), and the result goes to attacks.do__6. The comment explains the intent, but the calls do not. This is a rename across the AttackSpec builder, TargetLock and AttackSet, so the behaviour stays the same.

I map each name by what it does: builder, setWindup, setActive, addLock with TargetLock.atTick, firstVariant and secondVariant, addStrike, closePhases, setTiers, mark, build, and addSpec. The arguments and their order stay exactly as they are. Other callers such as AttackRunTest and the other attack classes need the same renames, and that test already checks windup, phase number, strike counts per variant and tier selection. The nested names StrikeShape.IIl1 and AttackSpec.IllI stay as they are for now.